EDI ordering needs a buyer GLN. Right now a department has no link to the legal person it belongs to, and there is no way to fall back to that legal person's GLN when the department has none. Orders need the payer and a GLN-bearing party.

Today DepartmentEntity holds only things like its code and vatAccumulator, and nothing ties it to a JurPerson. CorporatedEntity is getting a nullable gln, so a department and a legal person each may or may not have one. The new EdiOrderDocument finds its payer through store.getDepartment(), so the department needs a nullable jurPerson field with a getter. An EDI message needs one GLN for the buyer side, and the rule is simple. Take the department if it has a GLN. Otherwise take its legal person if that one has a GLN. Otherwise there is none.

I return the entity itself from getFirstNotNullGlnEntity, not just the GLN string, so callers also know which party they are naming. The cases to cover are a missing jurPerson, a jurPerson without a GLN, and both having GLNs, where the department wins. Tests should pin all three. The mapping or schema for the new field probably still needs a look.